When the "choose gift" or "send gift" newbie guide in the gift sending flow goes away without its highlight being clicked, the app still thinks a gift guide is running. Examples are the guide being dismissed some other way or the screen being torn down. The stale state can block later guides and behavior that checks for it. The guiding-gift flag and the stored guide controllers should be reset whenever either guide is removed, for any reason, so the app's guide state matches what is on screen.

Today both guides are built with NewbieGuide and stored in mGuideChooseGiftController and mGuideSendGiftController. Right after show(), GuideManager's setGuidingGift(true) runs. The existing comment says only the highlight click listener clears that flag. So if a guide is removed by anything other than that click, the flag stays true and the controller field keeps pointing at a guide that no longer exists. Code that checks these fields or the flag probably then behaves as if a guide were still up.

The library's builder accepts an OnGuideChangedListener, and its onRemoved callback fires whenever the guide is taken off screen. That covers the click path and every other dismissal, so it is the natural place to clean up, rather than chasing each dismissal route. onShowed needs nothing. For the choose-gift guide, I null mGuideChooseGiftController and clear the flag only if mGuideSendGiftController is null. The send step may follow the choose step, and I don't want the choose guide's removal to cancel a send guide that is already showing. For the send-gift guide, I null its controller and always clear the flag, since it is the final step. I also update the comment to say the flag is cleared on click or removal.

The click listeners may still clear the flag too. That is harmless because setting false twice is idempotent, but the order of onRemoved against any click-driven show of the next guide still needs a look. A test should dismiss each guide without clicking and check that the flag and controller reset. It should also check that removing the choose guide while the send guide is up leaves the flag set.